The downloading list loads each row's poster through an unclear helper, `c_2`, with calls `f` and `a`. No one can tell from the code what it does. The row should load its poster with Glide directly, as the completed-downloads list does, so both lists read and behave the same.

Today, when a `TaskInfo` has a listener, `onBindViewHolder` loads its poster by calling `c_2.f(context).load(item.getPath()).a(holder.icon)`. The call chain looks like a context-scoped request builder: get a manager from the context, load a path, place it into a view. That is Glide's with/load/into shape, but the class and method names say nothing. The completed-downloads binder already calls `Glide.with(...).load(...).into(...)`. The plan is to import `com.bumptech.glide.Glide` in place of `f.a.a.c_2` and use the same call. I am not keeping a thin wrapper around `c_2`, because that would keep the unclear dependency. I still need to check that nothing else in the module imports `c_2` before I drop the import here.

The rest of the binding stays as it is: the name placeholder, the paused initial state and the listener check. A null or empty path is probably handled by Glide clearing the target, but I should confirm that. A test should open the downloading page and check that a row with a listener binds its icon, name and state without error.